Tidy up the read and write paths of the Live type adapter in LiveTypeAdapterFactory. Right now they rely on throwaway one-letter locals (t, i) that say nothing about what they hold, which makes the serialization code harder to read and review. Clarify those names or remove them, keeping serialization and deserialization behaviour exactly the same.

In read, the adapter assigns type.rawType to a local t and uses it only once, as the subject of a when that picks LiveBoolean, LiveDouble and the other wrappers. The local adds nothing, so I will switch on type.rawType directly. In write, the adapter unwraps the LiveState value into i and then dispatches on its runtime type across Byte, Short, Int, Long, Float, Double, the general Number fallback, Boolean and String. Null values and unknown types both go to nullValue. The name i reads like a loop index, so I will rename it to wrapped, because it holds the value pulled out of the LiveState wrapper.

I considered inlining the cast into the write when as well. I am keeping a local there because every branch relies on smart-casting that one val to pick the matching JsonWriter.value overload. Branch order, overload choice and null handling all stay as they are, so this is a pure rename and inline. Existing round-trip tests for each wrapper type, plus null and an unsupported value, should keep passing unchanged. If those tests don't exist, a quick one per branch would pin the behaviour down.